Activity request codes across the app are bare integer literals such as 2102, 2103, 2106, 2100 and 1004. They are scattered through activities and adapters, and each one has to match between the call that starts an activity and the matching onActivityResult. Nothing ties the two ends together, so a mistyped or reused number quietly breaks a result flow. The codes should live in one shared, named place, and every caller and result handler should refer to the same names. Behaviour must not change.

Today CarRecImgActivity switches on 2102 and 2103 to decide whether to call recVehicleLicense or recDriverLicense. Its recAgain starts recognition with 2106, and onActivityResult checks for 2106 with RESULT_OK before reloading imgPath. CarRecognizeActivity sets mRequestCode to 2102, 2103 or 2104 and uses 2106 and 2112 too. The numbers only mean something because two files agree on them by hand. Comments like "2102 goes to licenseResult" show that the meaning lives in prose, not code.

I'll introduce a shared holder in the sys package, next to IntentExtra, called ActivityRequestCode, with named constants. In this file I'll replace the literals with REQUEST_CODE_VEHICLE_LICENSE, REQUEST_CODE_DRIVING_LICENSE and REQUEST_CODE_UPLOAD_REC_IMG. Because these values appear as switch case labels, they must be compile-time constants, so static final int, not an enum. An enum would also force every startActivityForResult call to convert back to an int.

Each constant must keep exactly the old number: 2102, 2103 and 2106 here; 2100, 2101, 2104, 2112, 1004, 4900 and 1012 elsewhere. That way results still route the same way, and the change is a pure rename. I have to update every sender and receiver together. That means CarRecognizeActivity, CarDetailInfoActivity, TrailListAdapter, MyCarTypeActivity, MyCarListActivity and any other caller found by grepping for these literals. A missed site would still work by value but defeat the purpose. I should also check that no two names share a value by accident, since codes may now be reused across activities. Comments that still quote raw numbers, like the 2106 note in recAgain, can stay for now but are worth revisiting. A test should pin each constant's value and check that all constants in the holder are distinct.